The static field on SdkManager that holds the device ID is named `channel`. Every request that sends a device ID reads it under that name, which makes the code misleading to read and maintain. The device identifier should be exposed under a name that says what it is.

SdkManager fills the static `channel` from DeviceUtils.getDeviceId(activity), so it never holds a channel at all. In ApiClient, baseFormBuilder puts it under "deviceId", and the login form puts it again under "device_id". The doc comment on baseFormBuilder repeats the wrong name. Anyone reading `channel` next to "deviceId" has to stop and work out whether a channel string is really being sent. Nothing breaks at runtime; the cause is only the name.

I'll rename the field to `deviceId` in SdkManager rather than add a second field and keep `channel` as an alias. An alias would leave two names for one value, and the static field is overwritten on every init anyway. Every reader has to switch at the same time. Besides ApiClient, that means ReportSender, ThirdLoginParams, BUAdapter, and the initSingular call, plus the doc comments that mention it. Since it's a public static, I still need to check for callers outside the SDK. The form keys and values don't change, so a test should confirm that the "deviceId" and "device_id" fields still carry DeviceUtils.getDeviceId's result.